The alumni boss list screen looks up its layouts, view ids, drawables and colours through `R2` instead of the app's generated resource class `R`. `R2` is probably not the class Android resolves resources against at runtime, so the screen cannot be relied on to inflate, find its list and empty view, or show the avatar placeholder, certification badge and tag background correctly. The screen should load and bind every resource through the app's real resource class. It should behave the same as before: list, empty state, card contents and the extra line under each card.

Today `AlumniBossFragment` imports `com.mitera.bossszhipin.alumni.R2` and uses it everywhere a resource is needed. That covers the fragment layout in `onCreateView` and the `rv_list` and `emptyView` lookups in `onViewCreated`. It covers the item layout returned by `getLayoutId`, the avatar placeholder and certification drawables, and the tag colour passed to `tagLayout.setTags`. It also covers the `expand_extra` layout and its `tv_left_extra` text view, which are inflated on every bind. None of the calls involved take constants: `inflate`, `findView`, `findViewById`, `setPlaceholderImage` and `setImageResource` all expect real resource ids. It is unclear whether `R2` holds values that match the resources packaged into the app.

The fix is to import `com.mitera.bradelia.R` and replace every `R2.` reference with the matching `R.` reference. The resource names and categories stay the same: layout stays layout, id stays id, drawable stays drawable, and the tag colour stays `R.color.expand_bg_item_tag`. I am not wrapping `R2` or adding a mapping layer. The app's `R` is what the framework resolves against, and a direct reference keeps the code plain. The neighbouring `AlumniBossAdapter` gets the same switch. Its odd `R2.background.expand_bg_item_tag` becomes `R.drawable.expand_bg_item_tag` there, because it goes into `bindTag`, a different method. I leave this fragment's `setTags` argument as a colour, but it deserves a look to confirm `setTags` really wants a colour id and not a drawable. The hunter module is moving from `HunterResources` to its own `R` at the same time, so this fits a broader cleanup.

Some edge cases matter. Every name used here has to exist in `com.mitera.bradelia.R`, or the build fails: `expand_boss_fragment_boss_alumni`, `rv_list`, `emptyView`, `expand_item_alumni_boss`, `ic_head_photo_default`, `ic_authenticated_tag`, `expand_bg_item_tag`, `expand_extra` and `tv_left_extra`. A compile error is actually the better failure mode, since a wrong constant would only show up at runtime. I also need to check that nothing else in the file still refers to `R2` once the import is gone. The extra view is still inflated on each bind, and `removeAllViews` still runs before `addView`, so recycled holders keep exactly one extra view. I am not touching that behaviour.

Other users of `R2` in the alumni package probably need the same treatment. Once nothing references `R2`, it may be possible to drop it, but that needs a search first.

A test should inflate the fragment and assert that the recycler view and the empty text view are found. It should bind one certificated card and one uncertificated card, then check the badge visibility and that the avatar placeholder was set. It should also rebind a recycled holder and assert that the extra container holds exactly one child whose `tv_left_extra` shows the built text.